The bill-pay view-model names are crossed. The amount-entry screen resolves a class called PaymentAmountInputViewModelBalance. The make/edit payment checkout screen uses a class called PaymentAmountInputViewModel. Anyone reading the fragments or the Koin module gets misled about which view model backs which screen. I want each payment view model named after the screen it serves, with the DI registrations matching. The amount screen should keep its single-dependency construction, and the checkout screen should keep getting the IO dispatcher.

Right now billpayModule registers PaymentAmountInputViewModelBalance(get()). A comment marks it as the only entry without the IO dispatcher argument. It also registers PaymentAmountInputViewModel(get(), get(named(DispatcherType.IO))), and MakeAndEditPaymentFragment is the one that injects it. So the dispatcher-taking view model carries the amount-input name while the amount screen's view model has an unclear "Balance" suffix. My fix is to rename along screen lines. The checkout view model becomes MakeAndEditPaymentViewModel, and the plain amount view model takes the PaymentAmountInputViewModel name. The constructor shapes stay exactly as they are: one unqualified get() for the amount screen, and get() plus the IO-qualified dispatcher for checkout. The existing comment stays accurate.

The order of the swap matters because the name PaymentAmountInputViewModel moves from one class to another. A stale reference could still compile against the wrong class, so I have to update both fragments together. PaymentAmountInputFragment switches to viewModel<PaymentAmountInputViewModel>(). MakeAndEditPaymentFragment and ItemInfoHandler, whose DATE_EDITOR branch reads receiver.viewModel as the calendar-capable type, switch to MakeAndEditPaymentViewModel. I'm also adding @file:JvmName("BillpayDiKt") to the module file so its generated facade name is fixed explicitly. Any Java or test code referencing that facade probably needs a look. A Koin module check should confirm that both view models resolve, with the checkout one receiving the IO dispatcher and the amount one needing no named dependency.